The volume helper for chipped wood is named calcAritekVolume, which misspells "Apritek". Everywhere else the code uses that spelling: ProcessingMode.APRITEK, the APRITEK_P and APRITEK_F preferences, the kerekitesApritek key. The typo makes the method hard to search for and confusing to read. It should carry the correct spelling, with behaviour unchanged.

Today calcAritekVolume multiplies quantityFrom, quantityTo and quantityUnit, divides by 1,000,000, and rounds with ProcessingMode.APRITEK. Only the name is wrong. The javadoc on calcCountFromVolume repeats the typo, and JsonMapper has a local variable aritek holding the value read from kerekitesApritek. I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one calculation, and every caller is inside the project anyway: KobozoActivity, KeszletmozgasFelveteleActivity, AtdolgozasKeszletmozgasFelveteleActivity and VolumeCalculatorTest. All of them have to switch to calcApritekVolume in the same change, or the build breaks. It is probably worth searching the project for any other "Aritek" leftovers.

I am not touching the stored preference keys or the JSON key. They already use the correct spelling, so persisted settings are unaffected. The existing test only needs the new name and should still pin the 3.51 result for 213 × 110 × 150.